The consent-update listener in the main screen talks to the consent SDK through unclear type and method names and reaches into an internal consent class to load the form. Its null check also leans on an unrelated UI-library helper. I want it to use the public User Messaging Platform API and standard Kotlin null handling, so the consent flow is readable, builds against the documented SDK, and matches the form-load listener.

Right now `ConsentInfoUpdateListener` implements `com.google.android.ump.c.b`, and its callback is named `a()`. The callback reads `activity.consentInformation`. When that is null, it calls `e.u` from the material shape package and then `throw null`. Otherwise it builds a `ConsentFormLoadListener` and takes `ConsentFormFailureListener.INSTANCE`. It passes both through `zzc.zza(activity).zzb().zza(...)`, and what that chain is meant to be is unclear. I am replacing it with the public `ConsentInformation.OnConsentInfoUpdateSuccessListener` and its `onConsentInfoUpdateSuccess`. The form load becomes `UserMessagingPlatform.loadConsentForm(activity, loadListener, failureListener)`. The null case becomes `Intrinsics.throwUninitializedPropertyAccessException("consentInformation")`. I keep `throw null` after it, so control never falls through.

This only works if the surrounding code agrees. `ConsentFormLoadListener` has to move to the same public types and form-load call. `MainActivity` has to expose `consentInformation` instead of keeping it private. `DEFAULT_CODE` needs to live in a companion object. The other null-check helpers should switch to `Intrinsics` as well. A test should pin two things. First, an unset `consentInformation` raises `UninitializedPropertyAccessException`. Second, in the path that loads the form, `loadConsentForm` receives the activity and both listeners.